The release popup's status and zone text views are bound through setCount. Today setCount shows the Integer as a number, so they display a raw string resource id instead of the status or zone text the user should read. They should show the localized string, and be empty when no value is bound.

Right now setCount turns the Integer into its decimal string and hands it to TextViewBindingAdapter.setText, or passes null when the value is null. The release popup's status and zone fields are bound through setCount with string resource ids, so they display something like a long integer. I want setCount to call view.setText(count), so the int is taken as a resource id and resolved. I keep the null branch on TextViewBindingAdapter.setText(view, null) so an unbound value still clears the view. The class comment changes to describe only the resource-id meaning, and setCount gets its own note about the popup.

The risk is any remaining binding that passes a real count to setCount. That would now be looked up as a resource and probably throw Resources.NotFoundException, so the layouts still need a check. The manual release test should assert that the popup's text views hold the resolved strings and not digits.